Two explanatory comments in the English re-study screen should be dropped: one above the "restudy_english" bus observer, one above the "already reviewed today" branch. Both only restate what the code right below them does. Runtime behaviour must stay exactly as it is.

Today the activity subscribes to the "restudy_english" event on LiveDataBus, tied to its own lifecycle. The comment above that subscription says any post closes the screen and the payload is ignored. In the response handling, when the data list is non-empty and getIsOld() equals "1", the code shows the "今日已复习!" toast and calls finish(). A comment restates that too. Both comments duplicate what the next few lines say plainly. If someone later changes the observer's onChanged or the isOld branch and forgets the comment, it will quietly become wrong.

I'm only removing the two comments. I'm not touching the observer, the StringUtils.equals check, the toast, the finish() calls or the empty-data path. No other file changes alongside this one. Here there is no behavioural edge case to consider, and no test needs to change, because nothing observable moves. A quick check that the file still compiles and that the screen still closes on a bus post is enough.